The accessor on CallComment is called getDurationSeconds, but it actually returns the comment's point in time (the pointInTime field), not a duration. This misleads readers of the seeking, sorting and labelling code. Rename it so its name says what it returns, with behaviour unchanged.

CallComment.getDurationSeconds() returns pointInTime, which is the second in the recording where the comment was placed. In this presenter, seekToCommentTime multiplies that value by 1000, rounds it and passes it to playerController.seekTo. onZoomChatClicked passes the same value to showZoomChat. Anyone reading "duration" here would expect a length, not a position, so the name invites misuse. It is purely a naming problem: the field and its semantics are already right, so I am renaming the getter to getPointInTimeSeconds rather than changing what it returns or adding a second accessor alongside it.

The rename has to reach every caller. That means this presenter, the root sort in MentionUtils, and both spots in CommentsAdapter (the time label and the null check in selection). I still need to search the project for any remaining references. Null handling does not change: callers that checked for null still do, and the sort still places nulls last. Existing tests should pass unchanged once they use the new name. A useful one would pin down that seeking to a comment at 12 seconds goes to 12000 ms.